The downloaded-files tests cover opening the download manager from the launcher and playing a finished download. They do not cover the row menu's rename and delete actions. Nothing checks that rename refuses an empty name or the current name, or that a real rename moves both the file on disk and its stored record. Nothing checks that delete asks for confirmation and then removes the file, the record and the list row. These are destructive operations on user files, so a regression would lose or orphan data without anyone noticing. The tests should cover them end to end.

The existing test class launches the app through its launcher intent, builds DVDActivity with Robolectric, clicks the browser's download button (R.id.e), and then builds whatever activity was started next through the `next` helper. Each `setup()` call returns a controller that is thrown away right after `.get()`. The only cleanup in `@After` is `GlobalContext.stopKoin()`, so activities from one test are never paused, stopped or destroyed. Until now the tests only opened screens and played media, and leaving activities alive was probably harmless. The new tests act on a row's file and its database record, so I want lifecycles torn down cleanly between tests.

I plan to keep every controller in a `started` list at the two points where activities are built. In teardown I walk that list in reverse, so the most recently opened screen goes first, and I call pause, stop and destroy on any activity that is not already destroyed. Koin stops after that, because the activities may still resolve dependencies while they shut down. I also set `OkDownloadProvider.context = app` in `setUp`. The manifest declares that provider to give OkDownload its context, and I don't want to rely on Robolectric having run it before the manager screen touches the download engine. This is an inference, and the provider setup still needs a look.

For driving the UI, I'd rather not hardcode positions in the row's options sheet. The `menu` helper clicks the row's R.id.l button and takes the latest dialog as an AlertDialog. It reads the labels from the list adapter and clicks the index that matches `DisplayUtils.getResString(label)`, using R.string.D for rename and R.string.x for delete. It then returns whichever dialog is shown next. If the menu order changes, the test still works. If a label is missing, indexOf gives -1 and the later cast or click fails loudly, which is what I want. The `confirm` helper searches the dialog's decor view recursively for the first EditText, so I don't depend on a view id. It sets the text when one is given and clicks the positive button.

Database reads go through `records()`. It calls `DownloadDao.getInstance(app).getAll()` on a separate thread and joins it, because Room probably refuses queries on the main thread, and Robolectric tests run on the main looper.

The rename test has to pin down three things. An empty name is refused. The unchanged name "clip.mp4" is refused. In both cases the file stays on disk in `mDownloadDir` and the record keeps its filename. Then "holiday.mp4" really renames: the old file is gone, the new one exists, and the record with the same uid carries the new filename. Looking the record up by uid ties the rename to the existing record, and rules out a new record being inserted in its place.

For delete, the file may be removed asynchronously. I poll with `settle()` until `entityPath()` no longer exists, for up to 10000 ms, matching the deadline style the class already uses. Then I assert that the file is gone, that no record has that uid, and that the manager's MultiTypeAdapter no longer holds a FileEntity with that filename. That last check covers the list updating, and not only the storage. No production code changes here. If rename or delete misbehaves, these tests should expose it rather than work around it.